In the car detail screen, the click handler that shows the "call the owner" dialog first stores the layout inflater in a local variable that is used only once. That adds a line and an extra import. I want this tidied up, with no change to what the dialog shows or does.

Right now the onClick handler in MyCarContentActivity calls getLayoutInflater(), keeps the result in a local LayoutInflater named inflater, and then inflates R.layout.activity_phoneorder from it. It then finds the userphone TextView, sets the phone number on it, and builds an AlertDialog with a "拨打" button. The local is never used again, so I can call inflate directly on getLayoutInflater() with the same null root. The inflated view and the dialog stay exactly the same.

Once the local is gone, nothing in this part of the file uses the LayoutInflater type, so I can drop the android.view.LayoutInflater import. I still need to check the rest of the file for other uses before removing it, or the build breaks. There is no new behaviour to test. A quick manual check is enough: the dialog should still open and show the phone number.